Several write paths report success or keep going when something has gone wrong. When a bulk add or bulk remove fails and is rolled back, the response does not clearly say the operation failed. A public subscribe that fails partway can leave newly created mailing lists and some addresses saved. A cluster message whose dump file cannot be written is still accepted. An address profile with no value can break profile processing. Each of these should fail cleanly: roll back fully and tell the caller, so nothing partial is left behind and nothing unsaved is reported as saved.

Today the bulk add and bulk remove catch blocks call `mlHelper.rollBack()`, log the error and print the stack trace, but they never set a failure message on `response`. The caller gets back whatever state the response already had, not a clear failure. Now that the helper's `commit()` logs and rethrows as `IllegalStateException` instead of swallowing errors, a failed commit also lands in these catch blocks. So each one should set `success` to false with a message naming the operation ("Error in performing bulk add operation." and the matching remove text) before rolling back.

The subscribe branch creates any missing `AddressList` rows and then writes each address with the three-argument `createUpdateAddr`. That overload writes and commits through its own helper, not through `mlHelper`. If a later address fails, the earlier addresses and the new lists stay committed. One option is to let each write keep its own helper and clean up by hand afterwards, but that spreads the undo logic around. I would rather start one transaction on `mlHelper` before the list loop and pass `mlHelper` to the four-argument overload, so the lists and every address share a single unit of work. The early return when `alIds.size()` does not match `mlList.size()` then has to call `rollBack()`, or the just-created lists would be left hanging on an open transaction. I still need to check that the failing-address branch rolls back, and that the success path commits through `mlHelper`, probably via `commitAndClose`. That method now closes the connection even when the commit throws.

For cluster messages, `writeToFile` catches `IOException`, prints it and returns normally, so `messageFromCluster` goes on to accept a message that was never stored. The method should declare and rethrow `IOException`. The existing catch in the caller then turns the failure into a refusal, and the comment next to the call should say that.

In `processAddrProfile`, the profile's value key can be absent. Jackson throws `IllegalArgumentException` on null content, and that is not an `IOException`, so it escapes the catch. Widening the catch to cover both keeps the documented rule that bad input adds nothing, and the doc comment should list "a profile without a value" among those cases. Other related fixes belong in other files: the bulk delete endpoint wraps the building of `BulkRequestData` in a try/catch, `JDBCUtils` reads column labels instead of names, the subscription check compares list ids as text, and query loading rethrows.

Tests should pin down four things. First, an apostrophe in an address subscribes successfully and stores the expected `al` value. Second, sending a message when the configured file path points at a missing folder returns `success` false with "Error processing message from cluster". Third, the request dump contains the message text as it was sent. Fourth, ideally, a subscribe whose address write fails leaves neither the new list nor the earlier addresses in the database.